The item list screen leaves a background thread alive every time it loads data: the latest-items load, a full reload, and a category filter each start a scheduler that is never shut down. These idle threads build up over a session. The thread from each load should end once its work is done. Also, printing the item list comes out titled "PURCHASE REPORT" when it should read "ITEM LIST".

Right now each of the three load paths (the delayed one, loadAll and loadByCategory) builds its Runnable and calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline, then drops the executor. Nothing ever calls shutdown on it. A single-thread scheduled executor keeps its worker thread waiting on its delay queue after the task runs, so every load leaves one more idle pool thread. I'll keep a reference to the executor in each method and call shutdown right after scheduling. shutdown still runs tasks that are already queued. That includes the delayed one, because the default policy runs delayed tasks after shutdown. Then the thread exits. That is less churn than moving to a shared executor field with its own lifecycle, and it keeps the existing one-second delay and the zero-delay behaviour as they are.

A test should count the live pool threads parked in ScheduledThreadPoolExecutor's DelayedWorkQueue before the screen opens. After the latest, reload and filter loads finish, the count should drop back to that baseline. The print method passes "PURCHASE REPORT" to Print_JTable for the inv_list_of_items report. That title is simply wrong, so I'll change it to "ITEM LIST". The accompanying fixes elsewhere are separate: the category filter with an empty box, and the company id on deleted items. They don't affect this file's logic.